Every screen that hosts a web view routes links through the same shared helpers: app-link launching, URI rebuilding for tel, mailto, geo, market and YouTube intents, the "does this stay in the WebView" check, and content-ad loading. Each screen calls them under different names and constants, with different ad-placement holders. This activity has its own variants. I want every screen, this one included, to call one agreed set of helper names. That way the helpers can be maintained in one place without per-screen aliases. Link handling, error toasts, lastUrl tracking and ad placement must behave exactly as they do today.

Right now this activity's link handler does several things through helpers. It sends app links through IntentLauncher.openAppLink and shows the failed_to_open_url toast when that returns false. It rebuilds tel, mailto, geo and market URIs with IntentUriBuilder.withParts, using DEFAULT_PARTS or MARKET_PARTS plus extra bits (0x38, or 8 | 0x20). It uses IntentUriBuilder.rebuild for vnd.youtube and for the external-link path. It decides with UriChecks.isWebViewUri whether a URI stays inside the WebView, and it does that both in the normal branch and in the catch block. In onCreate it loads the content ad with AdLoader.load and AdSettings.AdPlacement.CONTENT.

The other activities do the same work under names like withFlags, prepareWithFlags, forExternalApp, isLocalUrl, loadContentAd, loadBanner and setupAds. The trouble is naming drift, not logic. I am settling on one vocabulary across all of them: IntentLauncher.launch, IntentUriBuilder.build with an optional flags argument, the constants DEFAULT_FLAGS and MARKET_FLAGS, UriChecks.isInternal, and AdLoader.loadAd with AdConfig.AdPlacement. I could keep the old names as thin wrappers, but that leaves the aliases in place, and getting rid of them is the whole point. So I am converting every call site.

The risk is in the mapping, not the call sites. I have to confirm that build(uri) with no flags does what rebuild(uri) did. If the no-argument overload applies a different default part mask, the YouTube intent or the external browser URL could change. Both of those URLs feed the error toast and lastUrl when something fails later. I also need DEFAULT_FLAGS and MARKET_FLAGS to carry the same bit values as DEFAULT_PARTS and MARKET_PARTS. The OR'd literals 0x38 and 8 | 0x20 stay exactly as they are, so any mismatch would come from the constants alone. Likewise, isInternal has to classify URIs the way isWebViewUri did. Both the result = false path and the toast in the catch block depend on it. If the two disagree, a local page could be handed to an external app, or an external link could be loaded in the WebView.

Several things stay as they are. The surrounding control flow does not move. App links are still consumed even when launch fails, and lastUrl is still set to uri.toString(). The allowExternalLinks branch still records the rebuilt URL when rebuilding succeeded before the failure. The toast text still goes through UriChecks.toDisplayString and formatForDisplay. For the ad, only the loader method and the enum holder change. The placement is still CONTENT, so I need to check that AdConfig.AdPlacement.CONTENT is the same placement that AdSettings.AdPlacement.CONTENT stood for.

Beyond this file, the same conversion has to land in every sibling activity. That includes the ones using LinkLauncher, LinkParser, UriCleaner and AdHelper, and the one whose default placement moves to AdConfig.AdPlacement.DEFAULT. The helper classes themselves also need the unified signatures, and the old ones probably have to go. After that I should search the project for any remaining caller of the retired names, so nothing is left pointing at a method that no longer exists.

For tests, the project should compile with only the new names. A unit test on IntentUriBuilder should check that build(uri) matches the old rebuild output, and that build(uri, DEFAULT_FLAGS | 0x38) and build(uri, MARKET_FLAGS | 0x38) produce the same URIs as before for sample tel and market links. I would also table-test UriChecks.isInternal against local and remote URIs. A test of the URL-loading override should confirm that it returns false and sets lastUrl to the original string for internal URIs. It should also confirm that the failure toast is keyed on the rebuilt URL when rebuilding succeeded.